The merged-series tree nodes are declared as subclasses of the tree-table Swing component, not of a tree-table node type. A node is model data, not a table widget. These nodes should be ordinary mutable tree-table nodes so the tree model and its callers treat them as nodes.

Right now SeriesTreeNode, the abstract base of the merged-series nodes, extends TreeTable2. Column 0 shows getLabel() and every other column shows nothing. TreeTable2 is also the class HangingSeriesPanel instantiates as the visible merge table, and that LeadTransferHandler tests with instanceof to recognise a drop onto the table. So one name covers both the component and the node base. That is why it is unclear whether a cast or an instanceof means "the table" or "a node". The fix is to have SeriesTreeNode extend DefaultMutableTreeTableNode. The component-side uses move to TreeTable3, so the two roles stop sharing a type.

The same split applies to CriteriaNode, to the CriteriaTreeModel constructor and to the root cast in ProtocolTreeController. Those must move together, or the casts will fail at runtime. The node subclasses probably rely on child-management methods that DefaultMutableTreeTableNode needs to provide, which I still need to check. A test should build the merge tree and add a MergedSeries under the root, then check the child count and the column-0 labels.